On an album's page, the status bar takes its colour from the cover art, but its icons often end up the wrong shade. With a cover that mixes a light, bright colour and a dark one, the bar turns dark while its icons turn dark too, so the clock and notifications almost vanish. The icons should always contrast with the colour the bar is actually painted. Light icons go on a dark bar and dark icons on a light one, whatever else the cover contains. This needs a test that pins it down.

In the palette callback of AlbumListFragment, the status-bar icon flag is chosen inside the first pair of branches, from vibrantPalette or, failing that, lightMutePalette. Those swatches tint the shuffle button. The bar itself is coloured further down, from darkVibrantPalette or mutePalette, through setStatusBarScrimColor and animateStatusBarColor. The flag and the bar colour are therefore computed from different swatches. Whenever the vibrant swatch is light and the dark vibrant one is dark, setSystemUiVisibility asks for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR over a dark bar.

The fix is to make the decision where the bar colour is decided. I'll move the Marshmallow-guarded call into the darkVibrantPalette branch and test ViewUtils.getStatusBarColor of that swatch. I'll add the matching call in the mutePalette fallback using the muted swatch. Patching the first branch to look at a different swatch would keep two places that have to agree. Putting the flag next to animateStatusBarColor keeps it tied to the colour actually used. The existing comment about flag 0 meaning light icons, and setSystemUiVisibility replacing all flags at once, moves with the call. When both darkVibrant and muted are null, the bar keeps the theme colours, and this callback should probably not touch the flags at all then. I'll check that leaves the theme's own setting intact.

For the test, I'll build an album whose cover separates the two swatches. I'll copy a sample MP3 with PhoneStandIns.copyTagged under a new album name. Then I'll draw a 64×64 bitmap, the top half 0xffcccc00 yellow and the bottom half 0xff0d2a5c blue, compress it to a PNG and embed it with jaudiotagger's Artwork and AudioFile.commit. Palette should pick the yellow as vibrant and the blue as dark vibrant.

The test opens the album from the albums tab, which probably lands in ListSongs hosting the fragment. It asserts that LIGHT_STATUS_BAR is clear on the window's decor view. Under the current code this flag would be set from the yellow, so the test fails today and passes once the flag follows the bar's swatch.